Client action handlers declare their continuation parameter with an unclear type, abwm, rather than Kotlin's continuation type. Handlers should accept the standard Kotlin continuation so their signatures read clearly and line up with the suspend-style contract that callers and new handlers expect.

Today ClientActionHandler.handle takes a Context, a ClientAction and a third parameter typed abwm. Every implementation, AdjustPickupHandler included, repeats that type. The name is unclear and says nothing about the role, even though handlers call the parameter continuation or completion. The method returns Object, which matches the shape of a Kotlin suspend function seen from Java. So the natural type is kotlin.coroutines.Continuation. A local alias or wrapper would only add another unclear name.

The interface has to change together with every implementation, or the overrides stop compiling. That covers OpenTours, EditTrip, RunRestartApp, OpenToast, OpenPudoChoice, AdjustDropoff, OpenItinerary, InviteFamilyMember and the others, and callers such as the dispatcher probably need a look as well. The handler bodies stay as they are. AdjustPickupHandler still checks for openAdjustPickup, and other actions still return without navigating. A test should check that the handler still navigates only when the extension is present and that compilation against the new interface succeeds.